The repository-method palette item no longer fits the reworked palette base class and method generator. The base class now exposes the caption differently, and generation may now yield no method at all. The item should still show the method type's caption, and it should notify the method-created callback only when a method actually exists.

RepositoryItem overrides `caption` as a Kotlin property whose getter returns `methodType.caption`. The Item it extends probably now declares the caption as a plain `getCaption()` method, likely on the Java side, which Kotlin cannot override as a property. So I override the function instead and keep returning `methodType.caption`. In `actionPerformed`, the result of `handler.generate` goes straight into `methodCreatedHandler`. If `generate` can now return null, that call no longer type-checks, and passing null to listeners would be wrong anyway. Guarding it with `let` skips the callback when nothing is generated.

The focus request on `selectedEditor.preferredFocusedComponent` stays outside that guard, so the editor regains focus either way. Separately, the `else -> return null` branch sits inside a `when` expression, so a bare `null` is enough there.

A test should check three things: the caption still matches the method type, the callback is not invoked when generation yields null, and it receives the method and repository class when generation succeeds.